The connect screen's tire pressure section has a test for the all-normal case, but nothing checks what it shows when the head unit flags a tire as low. Add coverage for that case. The section's status should read "Low", the flagged tire's pressure should appear in red, and tires that are not flagged low should keep the normal colour. A regression in these warnings would otherwise go unnoticed by drivers.

The existing test in ConnectBluetoothDataTest sets a TIRE_PRESSURE_INFO reading, pairs a head unit, opens ConnectActivity and checks the four pressure texts and the normal indicator string. It says nothing about the warning path. The reading also carries per-tire flag values after the pressures. Per the intended scenario, front left is flagged 3, which means low, and rear left is flagged 1, which does not. I want a second test where one tire is low and another carries a non-low flag. That way the test proves the screen reacts to the low value specifically, not to any non-zero flag.

I reuse the same setup: `HeadUnit.setReading`, `pairHeadUnit`, `openConnect`, and waiting until the section is shown. Then I assert that the indicator text is "Low", that front left displays "25", and that front left's current text colour equals `specialRed`. Rear left should stay `linkLightBlue`. I compare resolved colour ints through `ContextCompat.getColor` against `getCurrentTextColor`, rather than hard-coding hex values, so a palette tweak doesn't break the test for the wrong reason. I add small `textColor` and `color` helpers next to the existing `text` helper.

The production code probably already handles this, since nothing else needs changing. If the test fails, that's a real bug to chase. The `assertTrue` import is unused in this file, so I drop it while touching the imports. The test should pin the literal "Low" string, the converted value for front left, and both colours.